The client and tow-truck form screens all copy the same scaffolding. Each one has its own back-arrow toolbar setup. Each one builds its own hand-written multipart upload, with a progress dialog, a JSON status check, an error toast and a retry policy. The car screens also repeat the mark/model picking, the check of the required fields and the request parameters. The add-car screen and the edit-car screen already drift apart in small ways, and any fix to the upload or the toolbar has to be made in every screen. I want these screens to share one implementation, with no change to what the user sees or to what goes to the server.

The add-car activity carries about a hundred lines that are not about adding a car. changeToolbar hides the search view and sets the title in bold white, with a right margin from Utils.dpToPx(50). It sets a back arrow that calls onBackPressed. The other activities I am touching have the same method. addCarRequest builds an anonymous VolleyMultipartRequest that shows Const.Show_ProgressDialog and parses response.data into a JSONObject. It logs the status code, branches on "200", and sets a retry policy with a 20-second timeout and zero retries. getParams reads the token from the "shPref" preferences and maps the chosen mark and model to their ids through lists.markWithID and lists.modelWithID. The static chosen() helper turns a placeholder into "". The validation in btnAddCar, the mark-then-model picking and the "Сначала выберите марку" guard duplicate logic that the edit-car screen has as well.

The root cause is that every screen owns its own plumbing. The screens already share some helpers through ClientForms (choose, choosePhoto, photoResult, check). Those helpers live in the client package, but the tow-truck screens need the same things. So I am moving them into a shared Forms class under utils and adding backToolbar and multipart next to them. photoResult gains a boolean argument and choosePhoto gains a third argument; this screen passes false and null. I need to confirm that these values keep the current photo behaviour on this screen.

The car-specific work goes into the lists object that both car screens already hold. Each activity calls lists.bind with its own views in one fixed order: mark, model, year, engine, VIN, assembly, box, oil type. After that, chooseMark, chooseModel, valid and params can run without the activity repeating them. I prefer this to a common base activity for the two car screens. The edit screen has extra state (currentCarID, the slider, markLists), and binding views to a helper keeps the activities in their current BaseActivity hierarchy.

Several edge cases have to come through unchanged. Choosing a new mark must still reset the model to "Модель" and reload lists.models. Opening the model picker before a mark is chosen must still show the toast. valid must keep the order of checks: mark, then model, then an empty year, each with its own string resource. params must still send "" for an unchosen assembly, box or oil type, and must still use the "engine_valume" key, since the server expects that spelling. The photos still go as file[i] parts named add_car_file{i}.jpeg with image/jpeg. Those parts are now built in the activity and passed to Forms.multipart.

Forms.multipart has to keep the progress dialog, the hide on both success and error, the error toast and the 20-second timeout with no retries. If it does not, the upload changes in a way the user can notice. The OnJson callback throws JSONException, so each screen keeps only its status-code branch. I need to check that multipart catches that exception and still hides the dialog. Afterwards I must remove the imports that are no longer used (SharedPreferences, Color, Typeface, TextUtils, Log, ViewGroup, DefaultRetryPolicy, NetworkResponse, TimeUnit, Utils). I must also check that no old ClientForms references are left in any caller, the tow-truck activity included.

Tests should fix the output of lists.params for a filled form and for one with unchosen options, including the token taken from preferences. They should cover the validation order and messages, the model reset when the mark changes, and the multipart part names and the retry policy. A quick manual run of adding and editing a car should confirm that the toolbar title and back navigation still look the same.